The event listener that enforces donor and creative-mode restrictions is hard to read. Every boolean check is first turned into an int with a ternary and then passed to a private helper that compares it with zero. This happens in the admin check, the metadata checks, the vanish checks, the blocked block and inventory lists, and the command prefixes. The result is noisy conditions, double negations like "not isFalse", and a real risk of misreading which case cancels an event. The conditions should read as plain boolean logic, and every handler should keep exactly the same behavior.

Right now every handler in DonateListener wraps its booleans the same way. A call like isAdmin(p), p.hasMetadata(...), HoweCoreAPI.getVanishAPI().hasVanish(p) or a contains check on disabledBlocks or disabledInventories becomes "x ? 1 : 0". That int then goes to isTrue (value != 0) or isFalse (value == 0). The two helpers are private static methods with one-line bodies, so isTrue(b ? 1 : 0) is just b and isFalse(b ? 1 : 0) is just !b. The indirection adds nothing, and each condition has to be decoded in your head before you can see what it guards.

The worst spot is onCommand. Five of the six prefix checks are written as !isFalse(...), a double negation, and the sixth uses isTrue. All six mean "the message starts with this prefix", and the mix of forms hides that. It reads as though one branch differs when none do. The inverted checks are easy to flip by accident: the "not in the blocked list, so return" guard in the interact and inventory-open handlers, the "block has no marker" condition in onBreak, and the "not a normal item" check in onPlace.

The fix is to use the boolean expressions directly. isTrue(b ? 1 : 0) becomes b and isFalse(b ? 1 : 0) becomes !b, and after that both helpers are unused and can be deleted. I could instead change the helpers to take a boolean, but they would still be identity and negation functions, which adds a name without adding meaning. I'll leave isSame and notSame alone; they compare game modes and are not part of this pattern. The same goes for the "intConstants[1] != 0" arguments to setCancelled, which are a separate matter I won't touch now.

Short-circuit order is what I need to keep in mind. In onCommand the six startsWith calls stay in the same order, joined by ||, and they have no side effects. In onBreak the game-mode check still runs before the block metadata check. The early returns keep their order: admin first, then the blocked-list guard where there is one, then metadata, then vanish. Behavior should not change, because each substitution is a pure boolean identity. Before deleting isTrue and isFalse I'll check that nothing else in the class still calls them; since they are private, no other file can.

No other code has to change. The stringConstants and intConstants lookups stay as they are, including which index each check reads. I'm only rewriting how each condition is expressed, not what it looks up.

A test should confirm the decisions are the same as before. An admin returns early without the event being cancelled. A non-admin with the metadata key gets the configured message and a cancelled event. A vanished player is blocked the same way. A block or inventory type outside the disabled list is ignored. In onBreak, a creative player breaking an unmarked block is cancelled, and a non-creative player breaking a marked block is cancelled. In onPlace, creative placement of a non-normal item is cancelled. For onCommand, each of the six prefixes should trigger the creative-mode branch, and a message matching none of them should not.